The test screen's network-error button still types its request with the old request base class from a package the project is moving away from. Every request should be declared with the single shared request base type, so this test screen keeps compiling and behaving as before.

Right now `netError` builds an `EncryptedRequest` for `ADD_FRIEND` with `false` and stores it as `BaseRequest` from `com.android.library.framework.http.base`. It then overrides the URL so the request goes to another host and fails. Other callers store `EncryptedRequest` as `LiveRoom` from `com.android.library.net.request.base`, and they are being moved to that single package. The name `BaseRequest` also now belongs to a new abstract sender in `com.android.library.network.http` that extends `RequestHelper`. That class sends requests; it is not a request.

So I declare the local as `LiveRoom` and import it from `net.request.base`. Importing the new `BaseRequest` instead would pick the sender, so `EncryptedRequest` would not be assignable to it. Other callers are also dropping the generic argument on `EncryptedRequest`. The raw construction here already matches that. I still need to confirm that `setUrl` and whatever `netError` calls afterwards are declared on `LiveRoom`. A test should pin down that `netError` still builds the `ADD_FRIEND` request and sends it to the overridden URL, so the error path still fires.